The news detail list no longer builds against the reworked feed view holders: the small, compact and default-style holders now expose different method names. The small and compact rows should bind their news again, and the default row should still release its images when recycled.

In onBindViewHolder the adapter casts to NewsParagraphViewHolder and calls bindSmallNews for the small layout. For the compact layout it casts to NewsDetailViewHolder and calls bindCompactNews. In onViewRecycled it calls onRecycled on NewsItemViewHolder. The holders have been consolidated, so those calls probably no longer resolve. The new BaseNewsHolder binds a small-style row through bind4, which sets the title, media name, cover visibility and read colouring. NewsParagraphViewHolder probably gets bind4 from it, but I still need to check that. The compact holder binds through bind, and the default holder releases its images through clearImages.

I could add delegating wrappers under the old names. That would leave two names for one action, so I point the adapter at the holders' own methods instead. The casts, the SmallNews.Item checks and the layout dispatch stay as they are, and so does the NewsItemViewHolder check, so only default-style holders get the recycle call. The other adapters that were updated alongside need the same check. A test should bind a small item with and without a cover and confirm the image visibility. It should also bind a compact item, and recycle a default holder to confirm the Glide clear runs.